On the call page, the background loop that refreshes the call list walks every selected item and copies fresh values into it: distance, state, name, power, select flag and so on. Meanwhile, deleting an item from the confirm dialog or adding one from a scan changes that same list with no coordination. A refresh can therefore step past the end of the list, or write into the wrong item. The refresh pass should never run over the call list while a delete or a scan add is changing it, and it should wait until the change is finished.

Right now the update loop, once `tickCnt` comes around, checks that `selList` is non-null and non-empty. It then runs an index loop up to `selList.size()`. For each entry it looks up fresh data through `DataUtil.getMaterialById` and copies `distance`, `state`, `attr`, `desc`, `name`, `spec`, `rfId` and `power` onto `selList.get(index)`. It beeps through `mSoundPool` when state changes to 1, and it clears `select` when `keyPress` is reported. Nothing guards that list. The delete confirmation in the `SweetAlertDialog` callback calls `selList.remove(mAdapter.selectRow)`, and the scan result path calls `selList.add(temp)`. Both run on other threads than the loop.

The cause is plain. The loop reads `size()` and then calls `get(index)` many times per entry. A remove in between shifts indices, so the writes land on the neighbouring item. If the removed item was last, `get` throws. An add during the pass can also race with the list's internal resize.

There is already a monitor, `threadLcok`, that the loop waits on while paused and that `startUpdate` uses to wake it. I'll reuse it rather than add a second lock. It's static, so the test can reach it, and its doc comment will say that the refresh pass, the delete and the scan add also hold it while they use `selList`. Another option is to swap `selList` for a concurrent list or a synchronized wrapper. But `selList` belongs to the application object and other code probably relies on its type. Also, per-call synchronization wouldn't make the size-then-get sequence atomic. Copying the list before iterating wouldn't help either, because the pass writes into the items in place, and delete identifies them by index.

So the whole for-loop goes inside `synchronized (threadLcok)`. The remove in the dialog and the add in the scan handler get the same guard. I'm leaving the null/size check outside the lock, as it is now. It's only a gate, and the loop re-reads `size()` under the lock, so a list emptied in between just means zero iterations. The `mAdapter.setList` and `notifyDataSetChanged` after the remove stay outside the lock. They hand the adapter the reference and run on the UI side. Holding the lock longer there buys nothing here.

An edge case is reentrancy with the pause logic. If the loop ever waits on `threadLcok` while already inside the new block, Java monitors are reentrant, and `wait` releases the monitor, so there's no self-deadlock. Still, the wait/notify placement relative to this block deserves a look. The pass also calls `getMaterialById` and `mSoundPool.play` while holding the lock. This briefly blocks a delete tap or a scan add on the UI thread. That's acceptable, since the per-item work is small, but it's worth keeping the critical section to just the list walk.

For the test, in the call page suite I'll scan one item ("HC-001"), grab `selList`, and reflectively fetch the static `threadLcok` from `CallFragment`. Holding that lock the way a delete or add would, I'll set the item's name to "x", sleep long enough to span a refresh tick (2500 ms), and assert the name is still "x". Without the guard, the refresh would overwrite the name from the data layer during that window, so the assertion pins down that the pass keeps off the list while the lock is held.